The reported device name can start with a lowercase letter. When the model string already begins with the manufacturer name in different case, for example "acme X1", that lowercase form is passed through as is. The name should always start with an uppercase letter, so "acme X1" becomes "Acme X1".

Right now the method starts from Build.MODEL. It prefixes Build.MANUFACTURER only when the model doesn't already include the manufacturer name, and that check ignores case. After that it checks whether the first character is lowercase and calls deviceName.first().uppercaseChar(). That call returns a new Char and the result is dropped, so the branch does nothing. A model like "acme X1" gets no prefix and is returned lowercase. The comment above deviceName backs this up, since it says such a model is "kept as is".

The fix is to assign the capitalized string back into deviceName using replaceFirstChar with uppercaseChar. The existing isNotEmpty and isLowerCase guard stays in place, so an empty model is still safe. I'll reword the comment so it describes the new result. A test should check three cases: "acme X1" gives "Acme X1", "X1" with manufacturer "Acme" gives "Acme X1", and an empty model doesn't crash.